The wine record carries field names left over from a music app: the producer is stored in a field called `artist`, and the grape variety in one called `lyrics`. The search matcher in WineStore also uses the loose names `notes`, `comment` and `extra` for what are really the nation, region and area. The store, the UI, the list item and the tests all have to speak in these wrong terms, and that makes the code hard to follow. The fields should be named for what they hold, and stored data and search behaviour should not change.

Today ListEntry has public fields `artist` and `lyrics`, which carry the wine's producer and grape. WineStore writes a record as eight UTF strings in a fixed order: name, artist, year, color, lyrics, nation, region, area. The loader reads them back in that same order. The searchWines matcher reads name and artist, drops the year and color strings, then reads lyrics and three more strings into locals called `notes`, `comment` and `extra`. Every field except year and color is lowercased and checked for the query. Nothing here is a bug. The names are just wrong for the domain, and the matcher's last three locals don't say which field they hold.

I'll rename `artist` to `producer` and `lyrics` to `grape` on ListEntry. I'll also rename the matcher's locals to producer, grape, nation, region and area. I'll update the layout comment and the comment about skipping year and color to match. The one alternative I'd consider is keeping the old fields as aliases, but that leaves two names for one value that can drift apart. The fields are public and directly assigned, so a clean rename is simpler.

The on-disk format must not move. Records are positional, and field names never reach the bytes, so keeping the write and read order exactly as it is keeps existing record stores readable. The layout comment already warns that searchWines skips the third and fourth strings by position. I'll keep the two dropped readUTF calls where they are and change only what the surrounding names and comments say. In the ListEntry constructor defaults, grape still starts as an empty string and producer still starts null, as before. That matters because the writer calls writeString on producer, so the null case behaves exactly as it does now.

Other code needs to follow. In ThreeJWineCarnet, the list rows, the wine name label, the degustation rows, and fillWineFields and fillWineFromEntry read these fields, so they need the new names. I'll also rename fillWineFields' parameters to match. ScrollableListItem builds its row text from the producer and needs its class comment updated too. The tests build ListEntry through reflection with string field names, so those strings must change or they'll fail at runtime instead of compile time. That covers ItemsTest, WineTest and StoreTest. I'll search for any remaining `artist` or `lyrics` references, including in string literals, since the compiler won't catch those.

Two edge cases matter. The first is a record with empty grape, nation, region and area, which the Etna wine in StoreTest covers. The second is the matcher returning false on an IOException partway through a record. Neither changes, because only the names move.

The tests should pin down two things. StoreTest's round-trip should save a wine and load it back with all eight fields in order under the new names. That would catch any accidental reordering of the writer or the loader. The search test should confirm that every text field matches case-insensitively and that year and color never match. That shows the positional skip still lines up after the rename.